The booking-flow UI tests, including the card registration test, locate and check booking cards by their visible English text. They click "Company" or "Payment" by title prefix and match a concatenated text dump for "Payment|Card|". That breaks whenever card titles or layout text change. Tests should address cards by what kind of card they are and read a card's shown value directly, so that wording changes don't cause false failures.

Today `click(String title)` in the booking flow test helper walks the recycler view's children and clicks the one whose text dump starts with the title followed by "|". `cards()` returns the whole text dump, and the card registration test asserts that it contains "Payment|Card|". Both depend on the exact title strings and on how `texts` joins views, so any change to card titles or to the card layout breaks the tests even when behaviour is correct. The adapter already gives each card a view type, and I can map that onto `BookingFlowFragmentNew.BookingCardType`. Keying on that type is sturdier than any string match.

In this test I switch the clicks to `COMPANY` and `PAYMENT`. I replace the substring assertion with an exact check that the payment card's value text reads "Card". That is tighter, because it pins the value inside the right card and not anywhere in the dump. One edge case: the lookup uses `indexOf` over the visible children, so a card that is missing or scrolled off gives index -1, and `getChildAt(-1)` probably returns null and fails there. The other tests in this area that still call `click` or `cards()` with strings need the same update.